The background picker fragments use adapters whose names have nothing to do with what they show. The ground-glass grid runs on HotImageAdapter, the hot grid on StickerImageAdapter, the hairy grid on ThemeImageAdapter, and so on. Anyone reading or changing one of these screens has to guess which adapter belongs to which category. Each background category should be backed by an adapter named after that category, with no change in behaviour.

Right now GroundGlassBackgroundFragment builds its grid with HotImageAdapter. It reads R.array.background_ground_glass, turns each entry into a HotImageAdapter.Bean, and falls back to R.drawable.ground_glass_1 for entries that aren't resource references. It then hands the list to the adapter, with an ActionListener click handler using code 3. In ActionListener, case 3 casts the adapter back to HotImageAdapter and reads getImageId from its Bean. The naming is scrambled the same way across the sibling fragments: Hot uses StickerImageAdapter, Scenic Spot uses FlowerImageAdapter, Sculpture uses BrushImageAdapter. That makes the code misleading, not broken.

I'm renaming each adapter after its category (GroundGlassBackgroundAdapter here) instead of collapsing them into one shared adapter. They may differ in layout or binding, and a rename keeps behaviour identical. In this fragment only the import, the adapter instantiation, the list's element type and the Bean construction change. The typed-array reading, the fallback drawable, the 4-column GridLayoutManager and the listener code 3 stay as they are. The casts in ActionListener must move in step: case 3 now expects GroundGlassBackgroundAdapter, and a mismatch there would be a ClassCastException at click time rather than a compile error. The adapter classes themselves, plus any other users of the old names, probably need renaming too and are worth a search. A test should check that tapping a ground-glass tile still launches FreePaintingActivity with the tapped resource id as the "pos" extra.